Several names in the ad setup say nothing about what they hold. The config holder in the old ad package is called AdConfig2, which tells you nothing next to AdConfig. The static fields on the common GameActivity hold AdMob rewarded and native unit IDs, yet they are named cooyoAppId and cooyoPublisherId. The handler method getAdStates actually returns the non-system installed apps, keyed by package name. Anyone wiring up a game has to read the implementations to learn what goes where. These should be renamed to match their real meaning, with no change in behavior.

Right now the game's GameActivity sets four fields on AdConfig2: fullAdIndex to 1, appKey to the market search URL, plus channel and region from c.a.b and c.a.a. It also installs an AdViewHandler whose getAdStates lists installed packages with flag 0 and keeps only the non-system ones. AdDisplay.getAdItems stores the result in a local it already calls "installed", and the interface comment says "ad load states keyed by name". That comment is wrong and is the reason the method is hard to read. The activity also puts "YOUR_ADMOB_AD_UNIT_ID_2" and "_3" into cooyoAppId and cooyoPublisherId. The "ID_n" naming shows these are AdMob unit IDs. Going by the rewarded and native ads the project uses, they are probably the rewarded and native units.

I'm doing a straight rename: AdConfig2 becomes AdSettings, the two fields become rewardedAdUnitId and nativeAdUnitId, and getAdStates becomes getInstalledApps. Every value, default and call stays as it is. I'm keeping AdSettings as its own class rather than folding it into AdConfig, because a merge would be a real restructuring with no benefit here.

The ripple effects need care. Every import and reference has to move: the base GameActivity fields, the AdViewHandler interface and its javadoc, the default handler inside the settings class (which still returns null), AdDisplay, AdManager including the openStoreUrl fallback comment, and the tests. InterstitialAd2 gets the same treatment as part of the same cleanup. Because the fields are public statics, any other subclass that sets cooyoAppId still needs a look. The tests should pin the renamed fields to the "_2" and "_3" IDs and AdSettings.appKey to the market URL. They should also check that the banner and native show/hide paths still go through AdSettings.adViewHandler.